Two bugs come from recycled list cells. In the home screen's category strip, the highlighted cell can be scrolled away and rebound to another category. Tapping it there does not switch the selection or reload the doctor list. In the city picker, a row reused for a city with no count keeps the number from the city it showed before. Tapping a reused cell must select the category it now shows, and a city row with no count must show no number.

In the category adapter, the click handler compares lastViewHolder with the tapped holder to decide whether the selection changed. When the highlighted holder has been rebound to another row, those two are the same object. So the tap skips the update of lastSelectedCat and selectedCat and the doctor reload. I'll compare lastPosition with position instead. The handler also restyles lastViewHolder and loads the "_selected" icon into it, which is wrong once that holder shows another row. I'll do that only when lastViewHolder.getLayoutPosition() still equals lastPosition, and otherwise leave the holder to its own bind.

In the select-item dialog adapter, count_text is only set inside the status and id branches, so a stale count survives. I'll clear it in every bind, just before those branches. The red "empty" colour is currently applied before the branches that reset colour, so it is overwritten. In both dialog adapters it moves after them. I'll add two tests. The first binds holder 0 of the strip to position 2, clicks it, and expects selectedCat 3 and only the Pasteur lab listed. The second opens Tehran in the city dialog, rebinds a counted row to position 2 ("ری"), and expects an empty count.